The mock EvreZa data source no longer builds against the reworked digital-key data source and repository contract. The pak error formatter now comes from a different package. The unlock status model exposes a lock status rather than a central-lock field. The mock needs to compile again and keep producing the same simulated results so that demo and test flavours keep working.

The mock steps through simulated outcomes. For connection it returns CONNECTED, CONNECTING, NullValue, an Error with the message "Failed connectionState - BT not connected" and code 0, or Timeout. For unlock it logs the resulting status, reading centralLock from the result. For failures it maps a pak error to an ApiResult.Error, using PakErrorFormatter.describe for the message and either a known code or 999. Around it, the interface is shifting. Unlock now returns a VehicleStatus2 rather than a Boolean, checkPhoneAsKeyActivated takes a nullable VIN, and the flows are exposed as properties. The unlock log therefore has to read lockStatus. PakErrorFormatter now needs an explicit import from the evreza DigitalKeyDataSource.

I'm keeping the changes local rather than reshaping the mock's logic. I'll also pass the arguments to ApiResult.Error by name: error, message, code. That protects against a reordered or extended constructor, and it makes it obvious which value is the code. Other overrides in this mock probably need to match the new signatures too: the unlock return type, the nullable VIN, and the flow properties. They still need a look. A test should check that each connection step still produces the same result and that the error branch keeps its message and code, including the 999 fallback.